The movement flags in the item drag-and-swipe callback are written as raw numbers (3 for up/down, 48 for start/end). Nobody can tell what they mean without decoding bits. The flags should say their directions by name, and the app's behaviour must not change.

Right now getMovementFlags sets dragFlags to 3 and swipeFlags to 48. Only the comments explain these as up|down and start|end, and then makeMovementFlags combines them. The values are correct, but they depend on the reader trusting the comment and knowing ItemTouchHelper's bit layout. The fix is to build the values from ItemTouchHelper.UP | DOWN and START | END. That gives the same values, so drag and swipe behaviour stays the same. I could also pass the OR'd expressions straight into makeMovementFlags. Keeping the two named locals is clearer, though, so I'll do that. The comment should drop the literal numbers so it can't drift from the code.

MainActivity has the same kind of cleanup: the raw 0x00000000 in the dialog ColorDrawable calls becomes Color.TRANSPARENT. That file probably needs the Color import checked. A test could assert that getMovementFlags returns makeMovementFlags(UP|DOWN, START|END).